The subsidy transaction list screen is hard to maintain because its field names say the wrong thing. The list that holds each record's FromAccount is called a trade list, the one holding SubType is called a date list, the TranName list is called an amount list, and so on. The "has more" flag really means "no page has loaded yet", and a field called a page count really holds the index just past the last visible row. Rename these so each name matches what it holds, across the activity, its response handler and its scroll listener, without changing what the screen does.

Today the response handler walks each returned record and appends one value per record to seven static lists on the activity: FromAccount goes into tradeList, SysName into accountList, SubType into dateList, TranName into amountList, the formatted SubAmt into typeList, JndateTime into stateList and Subjnstatus into remarkList. Three instance lists, groupList, detailList and sumList, get a left background, a repeating centre background and a status picture, chosen by whether Subjnstatus is "0". The header text is taken from the first entry of tradeList. None of these names match their contents, so anyone reading the handler next to the adapter has to keep a mental translation table.

The flags are just as misleading. hasMore starts true and is cleared the first time a page arrives, at which point the adapter is attached; when a request returns nothing, the empty view is shown only while it is still true. That is a first-page flag, not a "more data" flag, and the comment already has to explain it. In the scroll listener, totalPages is set to firstVisibleItem plus visibleItemCount and then compared against totalItemCount and the adapter count, so it is the end of the visible range, not a page count.

I plan a pure rename: accountNos, systemNames, subsidyTypes, tranNames, amounts, dateTimes and statuses for the data lists; leftBackgrounds, rightBackgrounds and statusPictures for the drawables; firstPage for hasMore; visibleEnd for totalPages. The code does suggest a bigger fix, replacing the parallel lists with a list of record objects, which would remove the risk of rows getting mismatched data. That touches the adapter's constructor and its row binding, so I keep it out of this step; a rename that changes no behaviour is easy to check, and a restructuring can follow once the names are honest.

The risky spot is the adapter constructor, which takes the lists positionally. The current call passes tradeList, accountList, dateList, typeList, stateList, amountList, remarkList, then the three drawable lists. The renamed call must pass the same objects in the same order: accountNos, systemNames, subsidyTypes, amounts, dateTimes, tranNames, statuses, then leftBackgrounds, rightBackgrounds, statusPictures. Sorting the new names by meaning would quietly swap columns. The adapter's own parameter and field names probably still carry the old meanings and need a look, though I leave them alone for now. The lists stay static, and onCreate still creates each one as a fresh list before the adapter is built.

Beyond the activity fields and onCreate, the handler, the scroll listener and the comment naming the fields the listener reaches all need updating. The comment above the first-load check is reworded to say firstPage stays set until a page has loaded. The footer texts, the allItems numbering that restarts at 0 each page, and the Subjnstatus branch stay as they are. I should search the project for any other reader of the old names, such as the next-page click listener, before building.

A test should pin down that behaviour is unchanged. Feed the handler a page with known records and check that each row shows FromAccount, SysName, SubType, TranName, formatted amount, time and status in the right columns, with the right drawables for status "0" and other values. Check that the adapter is attached only on the first non-empty page, that an empty first response shows the empty view while an empty later response does not, and that the header shows the first record's FromAccount.